On Android 7 and later, changing a profile or shop picture breaks. Taking a photo with the camera, or picking one and handing it to the system cropper, passes a plain file path to another app, and the platform rejects that. The camera cannot write the shot, and the crop screen either fails to open or cannot read the image. Users need the whole flow to work on current devices: take or choose a picture, crop it to a square, and save it as their head image or shop logo.

In UpHeadImgActivity, both ways into cropping build the Uri with Uri.fromFile. One is the camera result, read from RxGalleryFinalApi.fileImagePath. The other is the compressed gallery copy written to AppConfig.PATH_PHOTO2. Either way, crop() receives a file:// Uri and sets it as the data of the com.android.camera.action.CROP intent. On Android 7 and later, sending a file:// Uri across an app boundary throws FileUriExposedException, so the cropper never gets a readable image. PhotoUtil and TakePhotoUtil have the same problem when they put EXTRA_OUTPUT on the camera intent. MydpSetActivity repeats the crop pattern.

I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Because the cropper only gets access through a grant, crop() must add FLAG_GRANT_READ_URI_PERMISSION, and the camera intents must add FLAG_GRANT_WRITE_URI_PERMISSION. Keeping tempFile as a File matters, since the crop-result handler probably still deletes it by path. The provider has to be declared in the manifest with paths that cover both the camera file location and PATH_PHOTO2, which still needs checking. Otherwise getUriForFile throws. FileProvider caches its path roots statically, so the test host should clear that cache between tests. The tests should assert that the crop intent's data has the "content" scheme.